When loading member info fails on the personal info screen, an auth error shows the logout dialog, but the screen then also shows the generic failure toast and closes at once, so the dialog never gets a chance. A null error message also crashes. Auth errors should leave the dialog up and handle the logout.

Right now the error handler in MemberSetPersonalInfoActivity checks errorMessage.contains("auth"). If it matches, it strips the first four characters and shows a message dialog wired to MemberSetPersonalInfoLogoutListener. It then falls through to the toast "获取会员信息失败，请稍后重试！" and finish(), which runs for every error, including the auth one. So the activity finishes right under its own dialog, and the user gets a misleading toast on top of it. Also, if errorMessage is null, the contains call throws before anything is shown.

I'll add a null check before contains. Inside the auth branch I'll return early so the logout listener owns what happens next. I could wrap the toast and finish in an else, but an early return keeps the existing shape. I also need to update the comment that says the block runs for every error. If the activity is already finishing, the auth case now shows nothing and does not call finish again, which seems acceptable since it is already closing. Tests should check three things: an auth error shows the dialog and does not finish or toast; a non-auth error toasts and finishes; a null message toasts and finishes without crashing.